The shared dialog key listener is out of step with the dialogs it serves. Several dialogs now run as presenter-backed bottom sheets and expose their state, views and map helpers under different members. The listener still reaches for the old view-model fields, cached-view lookups and back handlers, so it no longer lines up with them. Hardware Back should keep working as before on every one of these dialogs: cancel when allowed, step back through WebView history, reset the address selection and redraw the map, or stay open when closing is not allowed.

The listener switches on a type index and casts its fragment to the matching dialog. Each branch then reads state from that dialog to decide what Back does. Branch 0 casts to KeypadDialog and unboxes isBackCancelable.getValue(). Branches 2 and 3 find the WebView through findCachedViewById. The address branch calls onBackPressed(). The map branch reads getViewModel().mode and polygons and calls setSelection, clearPolygons and showPolygons. The last branch I'm touching checks getViewModel().canClose. All of these assume the view-model shape these dialogs used to have. The sibling click and touch listeners are already moving to presenter getters such as getSelectedIndex(), getLoading() and to the bottom sheet's isDraggable(). This file has to follow, or it stops matching the dialogs.

Most of the work is swapping each read to the member the dialog offers now, while keeping the control flow exactly as it is. Branch 0 casts to MvpBottomSheet and asks isCancelable(). That also removes the Boolean unboxing, which could throw if the value was ever unset. The WebView lookups differ by dialog. TariffLinkDialog gets its view through getContentView().findViewById, and SbpPaymentDialog through its own findCachedView. I use what each class provides instead of forcing one helper on both. The address dialog's Back goes to onCancel(dialogInterface). The map branch reads getPresenter().getSelectedIndex() against 1 and 2. It resets with setState(0, ""), clears the GoogleMapView with clear(), and redraws with drawRoute(getProvider(), getAddresses(), null). That mirrors what the click listener does on its reset path. The last branch gates dismissal on getBehavior().isDraggable().

I could add compatibility shims on the dialogs so the listener's calls keep resolving. I'd rather not. That keeps two names for the same state alive, and the other listeners are already moving to the new names. Reading the dialogs' real state in one place also keeps Back and tap behaviour from drifting apart.

Some edge cases need care. Branch 0 still null-checks dialogInterface before calling cancel(), with dismiss() on the fragment as the fallback. The address branch passes dialogInterface straight into onCancel. I need to check that onCancel accepts null, since the listener could in principle be invoked without an interface. In the map branch, mapFragment is still read twice and null-checked each time. A null map skips the clear and redraw but Back still counts as handled, and a non-GoogleMapView fragment still throws on the cast. Branches 2 and 3 still return true for every key, whatever the action, and never close the dialog. Branch 0 and the last branch still consume Back even when closing is not allowed. For the last branch this ties "may close" to the sheet being draggable. I should confirm those two flags really move together in that dialog.

Beyond this file, the inline comments still mention isBackCancelable, canClose and onBackPressed. They should be reworded so they don't point at names that no longer exist. The click listener and touch listener are being updated alongside this. I should check the remaining call sites of the old members, like setSelection, clearPolygons and showPolygons, across the project before dropping them.

A test should send Back with ACTION_UP to each dialog type. For branch 0 it should check cancel versus staying open according to isCancelable(). For the WebView dialogs it should check goBack() when history exists and true returned for any key. For the address dialog it should check that onCancel is reached. For the map dialog it should check that states 1 and 2 reset to 0 and redraw, with and without a map fragment, while other states dismiss. For the last branch it should check dismissal only when the behaviour is draggable. Non-Back keys should fall through with handled set to false in the branches that set it.